The wallet screen, like many others in the app, hardcodes the full address of its balance endpoint. The hosts and schemes already differ from screen to screen. Endpoint addresses should live in one shared place, so a server move or environment switch is a single edit.

Right now requireData in MyWalletActivity shows the progress dialog, builds a literal HTTPS address for findCarOwnerMoney.html, and issues a GET with an empty HashMap through HttpRestClient. Login, score, tickets, booking, payment and the splash ad call all do the same with their own literals. Those literals disagree: this one uses a different host and scheme from several others. Nothing but copy-paste keeps them in step, so pointing the app at another server means hunting through every screen.

I'll replace the literal with a named constant from the shared network class, NetApi.MY_WALLET, and add the import. I won't build the address per screen from a base string, because the other call sites are moving to named constants too. Keeping one style keeps every address greppable in one file. I still need to check that MY_WALLET is defined and resolves to the same wallet path. Whether the host and scheme change for this call depends on how NetApi builds the address, and I need to look at that. The empty parameters, the GET verb and the dialog handling all stay as they are. A test should pin down that the wallet request goes to the findCarOwnerMoney path and still uses GET.